The default texture map panel no longer builds after the configuration's texture accessors were reworked. It still seeds the project's RealView texture list from the old default-texture and per-group texture sources. It should take the same defaults, avatars plus view-asset groups 8, 5 and 4, from the current configuration API, so the panel compiles and shows the same entries.

Right now the panel takes the project's RealView settings list and merges defaults into it. It calls config.getDefaultTextures(), then config.getTextureConfig().getTextures(n) for groups 8, 5 and 4, in that order. Elsewhere the configuration has moved on. Callers now read model.getAvatars() and model.getViewAssets().findByGroup(8). The AppSettings save path now uses saveToIni instead of mergeFrom. So these calls are stale. The fix is to point the merge at config.getAvatars() and config.getViewAssets().findByGroup(...). I keep the same group numbers and order so the panel's contents and any precedence between groups stay as they are.

findByGroup returns an array of ViewAsset, not a list, so I probably need a merge method on the texture list that takes entries. Whether one exists, and how it treats duplicate IDs compared with mergeFrom, still needs a look. A test should pin down that the merged list has the avatar and group 8/5/4 entries.